The size-fit test checks that every text fits its view's height at the start's phone size. It covers the watchlist (行情) and the trade login that 交易 shows first. It stops before sign-in, so the 买入 order form that follows a login is never checked. Clipped labels there, such as 买入价, 买入量, 涨停, 跌停 or 涨幅, could ship unnoticed. The test should also sign in on the trade tab and assert that every text on the 买入 form fits and that the named ones show.

Today the test method opens the 交易 tab by clicking the bar's third child, idles the main looper, and asserts the login texts with AssertTextsFit. That is as far as it goes. To reach the order form I have to sign in from inside the test. The account and password fields are probably the views with ids 0x2002 and 0x2003, and the captcha input is probably 0x2005. I fill the account with 22222222 and the password with 111111. For the captcha, I copy the text of the first child of the view with id 0x4, found from the captcha field's grandparent. That view probably displays the expected code. Those ids and values still need a check against the layout and the login logic.

The login button seems to be a tdxZdyTextView labelled 交易登录, not a standard Button, and I don't have a fixed id to use for it. So I add a small recursive helper, ClickZdy, that walks the tree and clicks any tdxZdyTextView whose text matches. Matching by text fits the test's "sizes by name" style. If several views share the label, each one gets clicked, which is probably harmless here.

The login likely posts delayed work, so I idle the looper for two seconds before asserting. After that, AssertTextsFit runs over the form and requires 买入价, 买入量, 买入, 涨停, 跌停 and 涨幅 to be present. This pins that the form actually appeared, not just that nothing overflowed. The class comment needs updating to mention the 买入 form.